The top-right label, which works like a link, takes its text colour and hover underline from the top-center colour setting, so it cannot be themed on its own. It should follow its own "about" colour setting. Separately, each record the save loop writes ends with a bare newline, without the closing "¤¤" pair; records should end with "¤¤" so the saved file reads back cleanly.

Right now topRightLabel gets its foreground from settings.getColor("colorFontTopCenter"). BorderHoverListener.mouseEntered draws the matte underline from the same key. That ties the label's look to the top-center text. I want both to read "colorFontAbout", so the label and its hover border always match. I change the key in both places rather than adding a fallback to the old key. The fallback would keep the coupling alive. I still need to check that "colorFontAbout" has a default in the settings, or getColor may return nothing on a fresh home folder.

In the save loop, each pair is split on ':' and written as the character with that code, '®', and the value with ',' turned into '¤'. The line then ends with only "\n". The reader probably expects a "¤¤" marker before the line break. A bare newline can leave the last field unterminated, so each record should end with "¤¤\n". A test should check that a saved line ends with that marker and reads back to the same values. A start-and-exit test, like the new first-run test that exits with confirmation and saves settings, is a good place to check that the file round-trips.